In ComposeScreenLambda, the semantics block for the action row is built from a class with an opaque name, `a0.s_2`, so readers cannot tell what it is. It should point to a clearly named class with the same behaviour, so the composition code is easier to follow and maintain.

Right now, when `changedAll` is true or the remembered slot still holds `emptyValue`, ComposeScreenLambda builds the semantics block as `new a0.s_2(actionRow, actionLabel, dismissLabel, contentDescription, onClick, contextScope, 3)`. It stores that with `composerImpl.g0` and passes it as a Function1 to `o1.m_2.b(aligned, true, ...)`. The name `a0.s_2` says nothing about what the block does. I'm switching the construction to `app.compose.DrawingLambda` and keeping the same seven arguments in the same order, including the trailing `3`, which probably picks a branch inside the lambda. The caching condition and the cast to Function1 stay as they are.

This only works if `app.compose.DrawingLambda` exists with a matching constructor and implements Function1. That needs checking, along with any other places that still reference `a0.s_2`. Those references probably need the same update, or the old class has to be kept. A test should confirm that the semantics on the action row (labels, content description, click action) behave the same as before.